The login launcher no longer compiles against the current authentication library. Its call into TMAuthentication.login uses parameter names the method no longer has, and it expects a non-null failure code, which the library may now omit. External-token login needs to build and run again.

Today LoginLauncherDelegate passes named arguments clientToken, externalTokenProvider, fragmentActivity and loginLauncher to tmAuthentication.login. The library's login now takes backendServices, which is nullable, alongside provider, activity and launcher. Its failure callback is typed (Int?, String?). So the named call no longer resolves, and the delegate's own failure: (Int, String?) cannot be passed where a nullable code is expected. I could wrap failure in an adapter that swaps a null code for a default, but that invents a code the library never reported. Widening the delegate's failure to Int? passes the truth through unchanged.

I pass backendServices = null, which the library now permits, since the old clientToken argument was null as well. The null-provider guard that throws LoginLauncherException with EXTERNAL_TOKEN_PROVIDER_NULL stays as it is. Callers of this delegate that read the code as non-null probably need a look. A test should cover a failure with a null code reaching the callback, and a null provider still throwing.